The task screen, like the rest of the app, still calls its backend over plain HTTP: the task list, the user's task count and the banner list. All app traffic should move to HTTPS so requests and images travel over encrypted connections and keep working where cleartext traffic is disallowed. Paths, parameters and screen behaviour should stay exactly as they are.

In TaskFragment I have three hard-coded endpoints. The first is the URL handed to TaskListViewFragment through the HTTP_URL bundle argument, which that fragment probably uses as-is for its own requests. The second is the getUserTaskAmount call, which goes through the index.php path. The third is the banner request, which sends null params. Each one starts with "http://", so every request from this screen goes out in cleartext. The fix is to change only the scheme to "https://" and leave host, path, params and callbacks untouched. I could pull the base address into a shared constant, but the literals point at different hosts across the app, so centralising them is a separate and larger refactor. I am keeping this to a scheme swap that is easy to review.

The same swap has to happen everywhere a URL is built. That includes the API calls in the other activities and fragments, the URLs passed to LookRankFragment, and the avatar and image URLs made by prefixing a host onto a relative path for BitmapUtils. Missing one would leave a single screen or image load on HTTP. A test should confirm that each of the three task-screen requests hits the https address with the same path and params. I also need a project-wide search to confirm no "http://" request literal is left.